The loan list screen is out of step with the base fragment and presenter contracts it builds on. These now use typed list items and a banner-presenter wrapper in place of raw `Any` lists and the old campaign banner field. Because of this the loans list no longer fits the shared list infrastructure. It should again render loans, the trailing loan item and campaign cards with typed items. The banner visibility signal should stay immediate.

LoanListFragment still overrides the old shape of its base class. It hands `presenter.campaignBannerWrapper.productsCampaignBanner` to `cardDelegate.createCampaignView` and overrides `observeItems(callback)`. Its `createAdapter` takes `List<Any>` and returns a nullable, star-projected `ItemsAdapter<*>?`. The presenter side is moving to a typed `List<UiComponent>` items property and a `campaignBannerPresenterWrapper` with `getBannerPresenter()`, so the fragment has to follow. I'll import `UiComponent` and pass `getBannerPresenter()` to the campaign view. I'll also make `createAdapter` take `List<UiComponent>` and return a non-null `ItemsAdapter<UiComponent>`.

I could keep `Any` and cast at the boundary, but the base types now carry a type parameter, and matching it lets the adapter builder check things at compile time. The visibility hook becomes `observeBannerVisibility(hasBannerCallback)`. It still calls back at once with `areAllItemsVisible()`, so the doc comment still holds. Every item class still needs a registered adapter: loan products, the action row and campaign cards. Because the presenter now filters with `filterIsInstance<UiComponent>()`, any loan or promo item that isn't a `UiComponent` probably drops out silently. That needs a look. A test should check that a non-empty loan list shows the loans, then `LoanUiModule`, then promo cards. It should also check that an empty list shows the empty message and that the visibility callback fires synchronously.